In PagerIndicatorWaterView, the constant holding the unselected indicator radius is misspelled as UNSELETC_RADIUS_DIP. The typo makes the code harder to read and search. It should be spelled correctly, and the indicator's look and behavior must not change.

PagerIndicatorWaterView defines a private static final int UNSELETC_RADIUS_DIP set to 3. The three-argument constructor turns it into pixels through getPxSize and stores the result in mUnSelectRadius. Only the spelling is wrong; the value and how it is used are fine. Because the constant is private, the rename stays inside this class, and changing the declaration plus its use in the constructor should be all. I still want to search the class for any other use of the old name before building.

I am leaving the field name mUnSelectRadius alone, even though it is styled a little differently. Renaming it would widen the change without fixing a real mistake. The value 3 and the getPxSize call stay the same, so nothing changes at runtime and no new test is needed. A successful compile confirms that no reference to the old name is left. If there are existing rendering checks, they should still show the unselected dots at the same radius.